On a device with no photos, the photo picker that requires a set number of photos should still open and show an empty album list. Today that case has no test, so a regression there would go unnoticed and users on such devices could hit it.

The picker builds its album list in `folderLeftAdapter` from what the media store returns. I suspect the loading code assumes at least one bucket exists, for example by picking the first folder as the default or reading from a cursor that has rows. If so, an empty store would leave it in a bad state, though that still needs a look. Even if it already copes, nothing pins this case down. A sibling picker is getting the same "no photos" check, so this one should too.

The test needs to do four things:
- Set `MBITMagicMyApplication.instance.photoCount` to 2, so the activity runs with a normal limit.
- Register `MediaStoreStandIn` under the "media" authority, so queries return nothing.
- Run the activity through creation to the resumed state with `setup()`.
- Assert that the album adapter reports zero items.

The test must not crash during creation. If the loader does index into an empty result, I fix the loader itself rather than weaken the test.